The comment list screen keeps two title bars in the same class: the inherited `titleBar` and a second one looked up from the `R.id.title` view and stored in a field called `titleBar2`. That name says nothing about what the second bar is for, so anyone reading the load-failure and score-binding paths has to trace the code to tell the two bars apart. Please give this field a name that describes its role. Behaviour must stay exactly as it is.

`CommentListActivity` holds the inherited `titleBar` and a second `TitleBarLayout` taken from `R.id.title` in `initTitleBar`. Both get the `comment_manger` title. The second one is shown when the summary request fails, whether through the relogin branch or the toast-with-errmsg branch, and it is hidden in `bindSummary` once a non-null `CommentScore` comes back. In each case the tab layout is toggled the opposite way. So it is a fallback header that stands alone when the collapsing header has no score data to show. "titleBar2" hides that, and it is too easy to mix up with `titleBar` in the same method.

I'm renaming it to `plainTitleBar`. The name sets it against the header-attached `titleBar` and describes what it is, a plain title bar used without the collapsing header. I'm keeping the field and not trying to merge the two bars into one. They live in different parts of the layout, and merging them would change behaviour, which this task doesn't allow.

The field is private, so all the references sit in this class: the declaration, the lookup and `setTitle` in `initTitleBar`, the two `VISIBLE` calls in the error branches, and the `GONE` call in `bindSummary`. No other file needs changing. The view ID `R.id.title` stays as it is. Nothing about the logic changes, so no new test is needed. A successful compile plus a quick check of the failure and success screens confirms nothing moved.